In the actions usage reporting object, the set of reported mouse buttons refers to the "other button" constant. A reader can reasonably fear that this set sees that value before it is set, since object fields initialize in order. I want the declarations arranged and documented so that this is clearly not a risk, with no change to what is reported.

Today FieldsDescriptor declares ACTION_SHORTCUT_SEPARATOR and ACTION_SHORTCUT_MOUSE_OTHER first. ACTION_MOUSE_BUTTONS follows, built from the left, right and middle short names plus ACTION_SHORTCUT_MOUSE_OTHER. I am moving the two constants below the set so the reported-field declarations come together. Normally a later property would still be unset while an earlier initializer runs. Here both are const val, so the compiler inlines their values at every use. The set therefore always gets "mouseX" whatever the order. I am replacing the doc comment with a note that says exactly this, so nobody "fixes" the order back or wonders why it is allowed.

The risk lies elsewhere. If someone later drops `const`, for example to compute the value, the set would quietly hold null. The comment must make that dependency plain. The frontend startup now registers ActionsReports.ActionTriggersEP, which probably loads this object earlier, but inlining makes that timing irrelevant. A test should check that ACTION_MOUSE_BUTTONS holds exactly the three button short names plus "mouseX".